The bookmark database helper uses misleading parameter and local variable names. Methods that look up, delete, insert and update bookmarks take parameters called UserId and UserName, but they actually receive a book's titleNameId and title name. Locals have vague names such as aBoolean and id, even when they hold an existence flag or a count of deleted rows. Anyone reading or calling these methods is likely to pass the wrong value or misread what comes back. The names should say what the values really are, and the behaviour must not change at all.

Today selectBookId takes a String named UserId. It queries TABLE_NAME where BOOK_ID equals that value and returns whether the cursor moved to a first row, storing the result in a Boolean called aBoolean. delBook takes the same UserId name and returns the count from db.delete in a variable called id. insert(int UserId, String UserName) puts those values into BOOK_ID and BOOK_NAME. update and updateTop both take a String UserName that goes into BOOK_NAME. The existing comments already talk about titleNameId and describe the return values: true if at least one row matches, rows removed or 0, new row id or -1. So the only problem is the names. They look copied from a user table and clash with the comments.

I'll rename UserId to titleNameId and UserName to titleName wherever they appear. I'll also rename the locals to match what they hold: aBoolean becomes exists, and delBook's id becomes deleted. That last one matters most, because "id" next to an autoincrement ID column suggests a row id, but the value is a count. I'm deliberately leaving oldid and newid in update and updateTop as they are. The comment in update points out that oldid matches the ID column, not titleNameId, so calling it titleNameId would be wrong. Renaming it properly would need a separate decision. I'm also leaving the table constants and the queries themselves alone.

There are some oddities I'm not touching here. delBook opens the database with getReadableDatabase even though it writes. selectBookId uses a boxed Boolean. updateTop applies the same BOOK_ID and BOOK_NAME to every row with ID greater than oldid. Changing any of these would change behaviour, and this task is purely about names.

Java parameter names are not part of the call signature, so callers elsewhere should still compile unchanged. I'll still check the call sites to make sure they really pass a titleNameId and title name, so the new names don't describe something false. No other file needs to change. A test does not need new assertions. Existing behaviour should hold: selectBookId returns true after insert and false after delBook, delBook returns the number of matching rows (including duplicates), and insert returns a positive row id.